The workout-plan attachment handling in ViewPlanContainerPresenter types plan attachments as a list of nullable strings. This no longer matches how the plan model exposes them, so the presenter no longer lines up with the model's type. The presenter should use the model's non-null element type so the project compiles and stays consistent.

Right now the presenter reads plan.attachments into a local typed ArrayList<String?>? and hands it to setDocumentAttachments, which takes ArrayList<String?>. The plan model probably now declares attachments as ArrayList<String>?. Kotlin's ArrayList is invariant in its element type, so a list of non-null strings cannot go where a list of nullable strings is expected, and the declaration fails. Related files are being retyped too, in both directions. Changing the local type and the parameter type of setDocumentAttachments to ArrayList<String> is the smallest fix. Keeping String? and copying the list would only hide the mismatch.

The condition stays the same: a Documents-type plan, or any non-empty attachment list, still goes through attachments?.let. A null list is skipped as before. Any other caller of setDocumentAttachments, and any code that null-checks individual items, still needs a look. A test should cover a Documents plan with attachments and one with a null list.